The download service reports results wrongly. A file whose write fails still gets a "download complete" notification. When the server rejects a request, the failure shows up on the previous file's notification instead of its own. A network or transport failure is only logged: the user sees nothing, and in a multi-file batch the service never moves on or stops. Progress for the second and later files in a batch starts from the previous file's byte count. Each file should get its own accurate success or failure notification, and a batch should always move forward or end.

Right now `writeFileToDisk` calls `notificationHandler.onDownloadComplete(notification_id)` inside its finally block. That means every exit path from the main try announces completion, including the `FileNotFoundException` and IO catches that return false. The finally block is also where the next link is started in MULTIPLE mode. In `onResponse`, an unsuccessful response calls `onDownloadFailed(notification_id)` without taking a new id, and the comment there admits the failure lands on the previous file's id. `onFailure` only logs. A dropped connection never notifies, never calls `stopSelf`, and never advances `position`. So a batch just stalls with the service still alive.

My fix is to send the completion notification only after the read loop reaches the end of the stream, just before `return true`. I will not gate it on the boolean at the call site, because the loop is the one place that knows the stream really finished. For the two failure paths that never got an id of their own, the unsuccessful response and `onFailure`, I increment `notification_id` before calling `onDownloadFailed`. That way the failure appears as a new notification and does not overwrite the last file's. The id for a normal download is probably taken somewhere along the write path, which is why these early failures lack one, but that still needs a look.

The "next link or stop" decision has to run from several places: `onFailure`, and the early catch in `writeFileToDisk` that returns false before the main try, which today stops the service without trying the rest of a batch. I'll pull that decision into one small helper. In MULTIPLE mode, when `position != download_links.size() - 1`, it advances `position`, sets `download_link`, and calls `startDownload`. Otherwise it calls `stopSelf`. I'm keeping the existing advance logic in the finally block for now and not merging it into the helper, so the normal path behaves as it does today.

Two resource problems come along with this. `fos`, the temp-file stream in the cache dir, is declared inside the try and never closed. I'll hoist it beside `is` and `os` and close it in finally. `fileSizeDownloaded` is never reset per file, so progress accumulates across a batch. I'll zero it right where `fileSize` is read. When `contentLength()` is -1, the total passed on stays negative, as the existing comment notes.

Tests should check four things. A failed write produces no completion notification. An unsuccessful response and a transport failure each notify on an id one past the last one. In a three-link batch, a transport failure on the first link still leads to the second and third being attempted, and a failure on the last link stops the service. The progress count for the second file starts at zero.